Every network call in the app builds a fresh Volley request queue. That means new worker threads and a new cache on each call: OtpActivity's OTP request, profile, attendance, timetable and others. It wastes resources and can leak threads over time. All callers should share one queue for the whole app.

Right now OtpActivity ends its request method with Volley.newRequestQueue(this).add(request). Every OTP submission therefore starts its own dispatcher threads and disk cache, and nothing ever stops them. The same pattern repeats across activities, fragments, dialogs and NewDeviceLogin. Some comments even say that every submission creates a new queue. I want one lazily created queue, reached through a small accessor, ApiClient.queue(context), in the services.volley package. OtpActivity then drops its Volley import and calls that accessor.

The accessor should build the queue from the application context. Callers pass an Activity or requireContext(), and keeping an Activity in a singleton would leak it. The request-building code, params and callbacks here stay as they are; only the enqueue target changes. Every other call site has to move too, so the app doesn't keep a mix of both approaches. A test should check that repeated calls, from different contexts, return the same RequestQueue instance.